The generated gRPC class for the order-delete PCall service does not build against the standard grpc-java library. Descriptor construction, server binding, the unimplemented fallback and all three client stubs (async, blocking, future) call single-letter methods that the public gRPC API does not have, and the comment about the `@RpcMethod` annotation no longer fits the annotation the code needs. The class should compile and behave like ordinary generated gRPC code for one unary method, so the service can be served and called with the stock library. The sibling PPRpc service classes need the same fix.

Today the class lazily builds a `MethodDescriptor<order.OrderDelete.Req, order.OrderDelete.Resp>` in `getPCallMethod` using double-checked locking on the class. It builds a `ServiceDescriptor` the same way in `getServiceDescriptor`, binds an `AsyncService` through `ServerServiceDefinition`, and offers async, blocking and future stubs. The structure is sound. Every call into `io.grpc`, though, goes through names like `MethodDescriptor.k()`, `.i(...)`, `.b(...)`, `ServerCalls.a/b`, `ClientCalls.a/d/f`, `getChannel().i(...)` and `ServiceDescriptor.c(...).i(...).f(...).g()`. The public grpc-java API has none of these, so the file cannot compile against it. Why they look this way is unclear, but they plainly will not resolve.

The meaning of each call is clear from its arguments and position in the chain, so I can map it onto the documented API. The descriptor chain becomes `newBuilder().setType(UNARY).setFullMethodName(generateFullMethodName(SERVICE_NAME, "PCall")).setSampledToLocalTracing(true).setRequestMarshaller(...).setResponseMarshaller(...).setSchemaDescriptor(...).build()`, with `ProtoUtils.marshaller` for both message types. The default `pCall` becomes `ServerCalls.asyncUnimplementedUnaryCall`, and `bindService` becomes `builder(...).addMethod(..., ServerCalls.asyncUnaryCall(...)).build()`. The stubs use `ClientCalls.asyncUnaryCall` and `futureUnaryCall` with `getChannel().newCall(...)`, and `blockingUnaryCall` with `getChannel()` directly. The service descriptor uses `newBuilder(SERVICE_NAME).setSchemaDescriptor(...).addMethod(...).build()`. I keep the explicit `<order.OrderDelete.Req, order.OrderDelete.Resp>` type witness on `newBuilder()` so the builder stays typed. I also keep `setSampledToLocalTracing(true)`, because the existing `.g(true)` passed that flag.

One alternative would be a thin adapter class that exposes the short names and forwards to the real gRPC calls. That would leave this file untouched, but it adds a layer nobody can read and it differs from the shape of every other generated stub. Another alternative is to depend on some gRPC build that happens to expose those names, which ties the project to something unusual. Using the standard names directly is the smallest change, and it matches what protoc-gen-grpc-java emits.

I keep the locking exactly as it is: the volatile read into a local, the recheck under `PPRpcGrpc.class`, and the nested call to `getPCallMethod` inside `getServiceDescriptor`'s lock. The existing comment already notes that the lock is reentrant, so that nesting does not deadlock. The comment near the method name says "PCall" must match the `@RpcMethod` annotation. The sibling classes now spell that annotation out with `fullMethodName`, `requestType`, `responseType` and `methodType`. As far as I recall, gRPC's `RpcMethod` has no defaults for these, so a bare `@RpcMethod` probably does not compile. I update the comment to name the full form, and the annotation on this file's `getPCallMethod` still needs a look to be sure it carries the same attributes.

The same rewrite applies to the other PPRpc classes, the ones for EditDevice, OnceDownfile, FirmwareChanCheckByUser and others. Each one follows the same shape apart from its service name literal, message types and local variable names, so I should apply the mapping consistently and check that every remaining single-letter call into `io.grpc` in them is covered. `MethodHandlers` and `METHODID_PCALL` routing stay untouched.

A test should build the class against stock grpc-java and then check several things. The descriptor's full method name should equal `SERVICE_NAME + "/PCall"`, its type should be `UNARY`, and its schema descriptor should be present. `getServiceDescriptor()` should contain exactly that method, and repeated calls should return the same instances. Using an in-process server, an `AsyncService` that does not override `pCall` should yield `UNIMPLEMENTED`. An overriding service should answer correctly through the blocking, async and future stubs.